After pulling to refresh the news list, rows can show the wrong picture. A row gets another item's image, or keeps a stale one when its item has no picture. Each row should show its own item's picture, or none, so refreshed lists stay readable.

Right now the adapter records a download in requestedKeys under a key made from viewId plus position. After a refresh, new items are inserted at the top, so a position that was already requested now belongs to a different item with a different URL. The lookup finds the old key, and the new picture is never fetched. The row then shows whatever bitmap its recycled ImageView last held. Also, when an item has no image, the method falls through without touching the ImageView, so a recycled view keeps an earlier picture.

I'll key requestedKeys by the URL itself, because what matters is whether that picture has been asked for, not which slot once asked. I'll also clear the ImageView with setImageDrawable(null) in the outer else branch, so an item without an image shows nothing. One edge case: fetchBitmap still gets viewId and position for its callback. I should probably check that the progress listener still puts the bitmap into the right row after a shift. The test refreshes with a new picture landing on an already-downloaded first row and a picture-less second row. It asserts that row 1 is empty and that rows 0 and 2 hold different images.